The background tests stop short of the outcomes that matter. While a mission runs, the location test only checks that the service's own latitude follows a simulated fix. It never checks that the backend receives the driver's positions, both the latest one and the one before it. In the in-car flow, the test presses the call buttons without checking that the head unit first showed who the sender is. The wanted outcome is coverage proving that the server holds current and previous positions, and that the car screen shows the client's name and phone number.

Today the location test simulates one fix at latitude 45.5, idles the main looper and asserts `service.getLatitude()`. That proves the service reacts, but nothing about what reaches the backend. I want a second fix at 45.6 that arrives as a genuinely later reading. So I bump `elapsedRealtimeNanos` by five seconds rather than re-sending the same `Location`, which the service might reasonably treat as a repeat. Then the user document `jb[1]` should hold 45.6 in `userCurrentLocation` and 45.5 in `userPreviousLocation`.

The points look GeoJSON-shaped, so I compare `coordinates` as longitude first: `List.of(4.5, 45.6)`. A small `position` helper digs into `profile` in `Backend.STORE` and returns null when the field is absent. That way an early poll fails gently instead of throwing. The server write is asynchronous, so I poll the current location with `waitFor`. The previous location should already be set by the time the current one matches, so a plain assertion is enough there. All of this must happen before `stopMyService()`, so the existing teardown checks on GPS requests and the battery receiver still pass.

For the in-car test, once "Job reserved" shows up in `unit.alerts`, the screen should present the sender before the driver uses soft buttons 508 and 509. I build the expected texts from the `sdl_clientname` and `sdl_phone_number` resources rather than hard-coding labels, which needs the app's `R` import. I accept any show that contains both the labelled "Ada Lovelace" and the labelled "612345678". Both must be in one `Show`, so that name and number are pinned together. Whatever in the app produces these positions and displays still needs checking alongside the tests, since they may not do so yet.